A tooltip line that is exactly one space is meant as a blank separator row, but today it is skipped entirely. The tooltip box comes out one row too short, so the text crowds or clips. Such a line should add no width but still take one row of height.

While reading tooltip text, the loop skips any line equal to " " with a bare continue. That skip leaves out the width measurement, which is correct, but it also leaves out the height count. The comment says as much: "no width and no height". Empty lines and lines of other whitespace are counted, so a single-space line is the only case that shrinks the box. I want to keep the special case so that the space adds no width. I only need to increment height before continuing.

There is a subtlety about fonts. The loop tracks a header flag, and fm probably starts as the header font metrics and switches to body_fm once the first line is handled. If a space line comes first, the continue would skip that switch, and the following line would be measured with the header font. So the skip branch should also set fm to body_fm. The test should render "KDEN\nx\nwind 270" and "KDEN\n \nwind 270" and assert that getRenderDimensions gives the same height for both.